Many activities and dialogs still cast the result of findViewById to TextView, ImageView, Button and the like. These casts are redundant noise and draw lint warnings. Look-ups should rely on the inferred return type instead, with behaviour unchanged.

In QQBindDialogActivity, onCreate looks up the content text and the two buttons with findViewById and casts each result to TextView. The cast is probably left over from before findViewById became generic. Now the target type comes from the variable or field being assigned, so the explicit cast only adds noise. The plan is to drop the casts and keep the declared types, the texts ("马上处理", "忽略") and the listeners exactly as they are. The other dialog and settings activities get the same treatment, including the window.findViewById and view.findViewById calls in their handledialog code.

This has to be done carefully. It only works where the call's type can be inferred from an assignment. Any spot that casts inline, such as chaining a method off a cast, would need a typed local first. Those spots still need a look. The generic form also needs a compileSdk of API 26 or later, which I should check. Nothing changes at runtime, so the existing screens and a clean build are what to check. A test could at least confirm that the dialog inflates and that both buttons still dismiss it or open the bind flow.